The login screen lets a user pick a country or region before entering a phone number, but nothing verifies that this choice reaches the server. When the user picks an entry other than the default and asks for a verification code, the phone check should carry that entry's identifier. A regression here would quietly register or look up numbers under the wrong area. This needs test coverage. Separately, the existing "code sent" wait in the login test passes as soon as any send request has been counted, even one made earlier, so it can succeed without the click doing anything.

The current login test sets a valid phone number, taps the send-verification control and waits until the count of requests to index.php/Home/user/send_smg_code_v1 is above zero. If the stub counts per endpoint across the session, an earlier send already satisfies that condition and the wait proves nothing about this click. So I record the count before the click, the way `checks` is already taken for USER_INFO, and wait for it to rise above that baseline. The following assertions that USER_INFO went up by exactly one and the invite-code row is visible stay as they are.

For the country choice I want a separate test. I stub register_area_code with two entries whose `id` and `country_code` differ, with ids "1"/"2" and codes "86"/"852". That way the assertion can tell the identifier from the dialling code. I wait on `a.list.size() == 2` so the list is loaded before I open the chooser via `choose_country`. The recycler in the chooser won't have view holders until it is measured and laid out, so I give it explicit dimensions before taking the holder at position 1 and clicking it. The visible label should then read "+852", which confirms the selection took effect in the UI.

Then I enter the phone, take the USER_INFO count, click send, and wait for it to rise. The key assertion is that the last USER_INFO form has `area_id` equal to "2", the chosen entry's id, not "852" and not the default's "1". If the activity currently sends something else, the production code will need a look too. The new test relies on `stub().lastForm` and on `list` being reachable from the test, which I should confirm.